When the play screen is told to show the cover and spin, but the cached cover has already been released, the album view keeps whatever image it had before. That is often a previous track's cover. It should fall back to the default album art, so a stale cover is never shown.

The handler in MediaPlayFragment treats message 1 as "show the decoded cover". It reads the soft reference `album` and sets the bitmap only when both the reference and its referent are non-null. Otherwise it skips the image update entirely and still calls startRotate(). Because a SoftReference can be cleared under memory pressure, or `album` may never have been set, the ImageView `homeAlbum` can go on showing an older track's cover while it spins.

The fix is to add an else branch that sets R.drawable.home_albums_default, the same art message 2 uses. Both messages then always leave a defined image in place. I also want the doc comment on the handler to say that message 1 falls back to the default. A test should cover message 1 twice: once with a cleared reference and once with `album` null. In both cases it should expect the default drawable and rotation to start. A live bitmap should still be shown as before.